Calendar reminders sometimes land on the wrong day. The computed "start of today" follows the UTC date rather than the local one, so around local midnight events shift by a day. Separately, looking up the calendar ID leaves an empty cursor unclosed, which leaks a resource.

The start-of-day calculation takes UTC midnight of the current UTC date (`now - now % 86400000L`) and then subtracts the zone's `rawOffset`. That only equals local midnight while the UTC date and the local date agree. In UTC+9 at 05:00 local, the UTC date is still the previous day, so the result is the previous local midnight. Every `day`/`hour` target then comes out a day early. Negative offsets have the mirror problem: the result can fall after `now`. The fix is to shift `now` into local time before taking the modulo, `now - (now + rawOffset) % 86400000L`. That returns the most recent local midnight whatever the two dates are. For any realistic current time, `now + rawOffset` stays positive, so Kotlin's sign-following `%` is not a concern. The existing worked-example comment still describes the intended result.

A test should fix a zone such as UTC+9 and a UTC-negative zone. It should check instants just after local midnight and just before it, where the UTC and local dates differ, and assert that the start of day is local midnight.

In `queryCalendarId`, a non-null cursor with a count of zero returns -1 without being closed. I close it on that early path; the null case is handled by the safe call.